If the forgot-password server answers with something that is not valid JSON, such as an HTML error page or a truncated body, the request never finishes cleanly. The screen can sit in its loading state, or the app can crash. A malformed response should be reported as a normal network error, the same way a failed request is.

In the view model, the request callback's onResponse builds a JSONObject straight from the response body. JSONObject throws JSONException when the text is not valid JSON. That exception is not caught inside onResponse, so finish is never called. The state is left at isLoading = true, and the exception escapes onto OkHttp's callback thread, which probably ends in a crash. I will wrap only the parsing in a try/catch for JSONException. On failure it calls finish with an error State carrying R.string.network_error and returns early. I am probably matching what onFailure reports, but I still need to check that. I am catching only JSONException, not everything, because a broader catch would hide real bugs. A missing body still falls back to "{}".

I am also moving the interruptedEmail assignment before the call is enqueued. At the moment it is set after enqueue, so a callback that runs quickly could finish before the email is recorded. A test should feed back a non-JSON body and check that the state becomes isError with the network_error message and isLoading cleared.